The AIUI integration compares and sends raw integers for SDK states, commands and event codes. An example is `StatusChangeMessage.isConnected()`, which checks `newStatus == 2`. Readers cannot tell what these numbers mean, and a typo would pass unnoticed. Each value should be expressed through the SDK's named meaning, and behaviour must not change.

In `StatusChangeMessage`, `isConnected()` returns true only when `newStatus` equals 2. `oldStatus` is ignored. The Javadoc just says "the value 2", so a reader has to know that 2 is the SDK's ready state. The same pattern runs through the AIUI client code: `state = 1`, VAD branches on 1 and 3, and `AIUIMessage` built with 2, 13, 20 or 27 plus sub-codes 1, 2 and 3. The iFlytek SDK's `AIUIConstant` already names all of these, so I'll reference `AIUIConstant.STATE_READY` instead of defining my own constant. That keeps one source of truth that can't drift from the SDK.

The comparison has to stay exactly the same. `STATE_READY` must equal 2, so the semantics don't move, and I'll keep "(2)" in the doc for grep-ability. The Javadoc should name STATE_READY and still state that oldStatus is ignored. A test should pin `isConnected()` true for newStatus 2 and false for others, whatever oldStatus is. Sibling files get the same import and replacements. Literals with no obvious constant, such as the sync type 3, probably stay as they are.